The StartExample test helper has its own code for reading an icon row's slots: each icon's title, or "-" for a spacer. The new NativeCodeAD tests need that same description of a row. The logic should live in one shared place so both test classes describe rows the same way and cannot drift apart.

Right now StartExample.row walks a LinearLayout's children. For each child it looks up R.id.icon_text and appends that TextView's text, or "-" when there is none. It joins the entries with ", ", wraps them in brackets, and puts the visibility string in front. The NativeCodeAD tests about icon rows probably want the same readout. Screen already holds what the tests share: the activity start, the icon content, idling, and finding views. So I am moving the slot loop there as a static titles(LinearLayout) that returns the bracketed list.

I am keeping visibility outside titles. That way callers that only care about the slots can skip it. StartExample.row then just joins visibility(row), a space, and Screen.titles(row), so its output stays the same: visibility, a space, then the bracketed slots.

StartExample no longer needs the TextView import. Screen now needs the LinearLayout and TextView imports. The existing StartExample expectations should keep passing unchanged, and they pin down the format.